When a game initialises DuolaSDK, the SDK never asks the player for its runtime permissions. As a result, features that need them can fail silently later. Initialising should ask for those permissions first, from the game's own activity. The account SDK test should confirm that this request happens before init reports success.

Today DuolaController's setup stores the context, the SDK info and the callback, then goes straight to UserCenterManager.getInstance().initialize() with no permission request. I am having it call requestPermission(context) first. The context passed in is the game's activity, so the system request is raised from that activity. Under Robolectric, a permission request shows up on the activity as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That gives the test something concrete to check.

In AccountSdkTest, right after DuolaSDK.init(game, info, game), I take shadowOf(game).getNextStartedActivity() and assert that its action is the request-permissions action. Only then do I wait for "init 0". This fixes the order: the request comes first, and init still reports success. The assertion assumes no other activity was started from game before it, because Robolectric hands back the newest started intent first. The shared Device helper and AppActivityTest also need to cope with the new request. That is why Device collects started intents and treats request-permissions ones as pending answers rather than screens to launch.